Folder thumbnails in the file list, in the video list and in the recycle bin are chosen by sorting each folder's children and taking the first one. The comparator that does this sorting lives in a separate package with an unclear name, and nothing in its name says what order it produces. A reader cannot tell which child becomes the thumbnail without opening it. It should live with the app's own code under a name that states the ordering, probably newest first. Thumbnail selection must behave exactly as it does today.

In the folder branches of the file, video and recycle holders, the adapter lists the folder's children with listFiles, sorts them with a FileComparator imported from the t0 package, and hands listFiles[0] to Glide as the thumbnail. Each holder passes its own integer code: 2 for the file picker, 4 for video and 5 for recycle. The comment near the sort already explains that the first child after sorting becomes the thumbnail. What the comparator's name does not say is which child ends up first, so the most important fact about this code is hidden in another class.

I'll move the comparator next to the adapter and give it a name that says it orders newest first. The t0 import goes away, and the class is then probably picked up from the adapter's own package. I'm keeping the constructor and the integer codes unchanged rather than reworking the codes into something more expressive. The point is a clearer name, not a change in behaviour, and changing both at once would make any regression in thumbnail choice harder to trace. The other places that use the old comparator still need a look, and each must be updated the same way, or the old class has to stay until they are.

A test should build a temporary folder whose files have different modification times. Sorting it with each of the codes 2, 4 and 5 should put the same file first as the old comparator did, so the thumbnail each holder loads does not change. Folders that are empty are handled by the empty-folder branch before the sort, so those tests only need non-empty folders.